The video feed's agent tab currently shows the ordinary video card for every item, because the agent template card was left switched off until the player module landed. Users on the agent tab should see agent template cards, with cover ratio, title, usage count and a reuse-to-create action. Other tabs should keep the ordinary card. This matters because agent templates have their own entry into creation and their own analytics, which the generic card does not give.

When VideoFeedModel maps a page, every VideoItem becomes a VideoItemBinder.Item. The agent branch is commented out because it depends on a FeedTab enum and on AgentVideoItemBinder, whose card needed the player module. The binder now builds without the player: its player imports are commented out, eventParams is a mutable map, and the card's view binding is a separate class. So I can turn the branch back on without waiting for playback. I compare config.extraInfo against TabType.AGENT.key, which means adding an AGENT entry with key "agent" to TabType in feed.home, instead of reviving FeedTab. I also switch to the binder's real constructor: sourceBean, assetId from it.template?.assetId, and tabID from extraInfo. The model puts "tab_id" into the item's eventParams, which only compiles now that the map is mutable.

The CacheRegistry.preload call on playerModel stays commented out, since playerModel still needs the player module. Agent cards therefore get no preloading for now. The non-agent path is unchanged: sourceTag comes from VideoFeedTab.fromId and tabId from extraInfo. When extraInfo is null it can't equal "agent", so those items fall through to the ordinary card. VideoFeedFragment also has to register AgentVideoItem with AgentVideoItemBinder. Without that, the adapter has no binder for the new item type. A test should check three things: extraInfo "agent" yields AgentVideoItem with tab_id set, any other value or null yields VideoItemBinder.Item, and assetId comes from the template.